The RecyclerView adapters in app.main, BlankRowAdapter among them, extend a base class called androidx.recyclerview.widget.f0_2 and override methods named a, f and g. These names say nothing about their role and do not match the standard RecyclerView adapter API, so the code is hard to read and maintain. The adapters should follow the standard RecyclerView adapter contract and keep their current behaviour.

BlankRowAdapter always shows one blank row. Today it extends f0_2. Its a() returns 1. Its f() casts the holder to BlankViewHolder and binds nothing, and the comment says the cast throws for any other holder type. Its g() takes a RecyclerView parent and inflates blank_saved_layout unattached. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, so @Override checks against the real contract. Renaming alone would not do: the standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and the file needs the ViewGroup import. LayoutInflater.inflate accepts a ViewGroup, so the inflate call stays as it is.

The same move has to happen across the package. SavedWordsAdapter and WordListAdapter (which also has c, becoming getItemViewType) change the same way. WordViewHolder, WordViewHolder2 and WordViewHolder3 move off h1_2. The touch and click listeners that store host and holder need the public types too. BlankViewHolder probably needs the same base change, and I still need to check that. A test should pin down that the item count is 1, that creating a holder gives a BlankViewHolder from blank_saved_layout, and that binding works on that holder.